Screens across the app import the same shared helpers (Strings, BaseActivity, ScreenUtils, StatusBarHelper, DimensionUtils, SizeFormatter, Analytics) from many different packages. Each screen should use one agreed location per helper, so the screens build against a single set of classes and stay consistent.

This file is a detail screen built on FlexibleAdapter. Today it takes Strings from lib.app.core, BaseActivity from lib.app.framework.ui.activity, ScreenUtils from lib.app.ui.screen, StatusBarHelper from lib.app.ui.statusbar, and DimensionUtils from lib.ext.android.view.dimen. Sibling activities import the same class names from unrelated packages such as lib.core, common.core, core.app and shared.core. The aim is one home per helper. Strings moves to lib.text.codec, ScreenUtils to app.core.ui.screen, StatusBarHelper to lib.common.ui.statusbar, BaseActivity to f.n.h.b.a and DimensionUtils to f.j.b.j.a, which are the same targets the other activities move to. The meaning of those last two package names is unclear, but they are what the shared code uses.

I only repoint imports and leave the class body alone. Renaming or wrapping the helpers would touch far more code. Some imports stay where they are, including FileSizeFormatter from lib.app.core.util, RecycleBinManager and AgreementGate. I still need to check that every method this screen calls exists with the same signature at the new locations. The real test is a clean compile of every affected screen, and then opening this screen to confirm the status bar, grid sizing and size labels render as before.